The field-change handlers in FragmentGuideItemBinding match a literal 0 for the whole-value change that ObservableField.set reports. Their comments do the same. The other bindings are being moved to the named BR constant. This file should match them, so intent is readable and every binding follows one convention.

Right now onChangeGuideItemButtonVisibility and onChangeGuideItemImageUrl switch on fieldId and treat only case 0 as a change. They set bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block, and any other id is ignored. The bare 0 hides what it stands for. The comment explains it, but it repeats the magic number. The sibling bindings for add-friend, gender check, add task, vote detail and head set are all switching to BR._all. Keeping a literal here would leave this file out of line.

I'll use BR._all in both case labels and reword the comment to name it. BR._all should be the compile-time constant 0, so it works as a case label and behaviour stays the same. I still need to check that the BR this file resolves really defines _all. There is no behavioural change to test. A check that setting either ObservableField still marks its own dirty bit and triggers a rebind would be enough.